Changing a campaign's install state "by bundle" actually matches rows by user id, so the intended records are not updated. Looking up a campaign by id also claims it always finds one, though the detail screen handles a missing record. Bundle operations should match the bundle, and a missing campaign should be representable.

Right now `updateCampaignByBundle` forwards the bundle string to `campaignDao.updateCampaign`, whose query filters `WHERE userId = :userId`. The bundle ends up compared against the user id column, so the update probably touches nothing or the wrong rows. `getCampaigns(bundle)` goes to `campaignDao.getCampaigns`, and I still need to check which column that query filters on. I won't repurpose `updateCampaign` itself, since it is probably still used by user id elsewhere. Instead the DAO gets separate bundle-filtered queries: a select ordered by `createdAt DESC` and an update that sets `installState` where `bundle` matches. The repository then calls those.

`getCampaign` becomes `Campaign?` in both `CampaignDBRepository` and this class. That matches how `CampaignDetailActivity` already tests `viewModel.dbCampaign == null`. `checkCampaign` and `updateCtaForCPI` there need to accept a nullable value. The DAO's `getCampaign` return type still needs a look.

Tests should cover these cases:
- Updating by bundle changes only rows with that bundle and leaves other rows alone, even when the bundle equals some user id.
- Reading by bundle returns the newest row first.
- Looking up an unknown id returns null and does not throw.